Several UI tests each carry their own copy of two checks. One asks whether an image actually shows a picture on screen. The other finds the background colour behind a view for contrast assertions. The copies have drifted: some fail with a helpful message and some fail with a bare assertTrue. Every test should use one shared version of each check, and failures should name the offending view.

Right now the EPG test file defines a top-level internal assertPictureOnScreen. It asserts that the ImageView is shown, has a drawable and has a non-empty global visible rect. The failure message uses the view's resource entry name. LiveChannelTest imports that function from the epg package, which is an odd dependency between tests. SwitchProfileTest has a private shows() helper, and PasswordSignInTest inlines the same condition with no message. AccountPageTest and DivaPlaybackTest each keep an identical private behind() that walks up through the parents until it finds a ColorDrawable background.

I'll move both helpers onto PageHost, which most of these tests already use as their shared page driver, rather than keep them in the EPG file. Every caller then goes through PageHost, and the now-unused imports (Rect, ImageView, ColorDrawable, assertTrue) go away. Here EpgPageTest has nothing else using assertTrue, so that import drops too. behind() still recurses until it finds a colour background. A view tree with none would end in a cast failure at the root, same as before. No new test is needed; the existing assertions pin down the behaviour.